The rate-the-app dialog stops appearing for good once the user taps "Rate now" or "No thanks". Only "Later" lets it come back. We want every answer to simply close the dialog, so the next time the app asks, the user sees it again. "Rate now" should still open the app's store page.

Today AppRater.showRateDialog reads a boolean from the default SharedPreferences and returns early when it is set. The "Rate now" and "No thanks" handlers write that flag, so after either answer the dialog never shows again. The wanted behaviour is for all three buttons to just dismiss it. The cleanest fix is to drop the preference entirely rather than leave it and stop writing it. That lets me remove the key constant and the preferences imports. "Later" and "No thanks" can then share a single listener that only dismisses. The duplicate guard on showingFor must stay, because the 15 s refresh calls showRateDialog while the dialog is still up. The dismiss listener presumably clears that guard, which is what lets the dialog show again after an answer.

The test needs a new name and new steps. After the repeated call it should still count one shown dialog. After "No thanks" the next call should show a second one. After "Rate now" the next started activity should carry the market details URI, and a further call should bring the count to three. The class Javadoc must be rewritten to describe the new behaviour.